Several activities keep a reference to the application object in a field whose name has an arbitrary numeric suffix: app25 in the old ongoing-order detail screen, app26 in the newer one, app3 in the add-visit screen and app40 in the top-up screen. The numbers mean nothing. They make the screens look different from each other when they do the same thing, and they make searching and cross-reading harder. Every screen should hold the application under one plain, consistent name, with behaviour left exactly as it is: same state reads and writes, same calls, same order.

In the old ongoing-order detail activity, the MainApp reference lives in a package-private field called app25. bindOrderData assigns it from getApplication(), and that method runs both on creation and again from onNewIntent. After that, nearly everything in the class reaches shared state through it. onDestroy resets isRebooked. clearPendingOrders journals the order and either clears historyOrders or drops one order for the Drunk type. updateOrderList rebuilds scheduledOrders and seenIds. The grab, cancel, assign, price and status runnables read appConfig and partner.mToken from it, and work is posted to appState.executor through it. The name says nothing about what the field holds, and the suffix seems to be an arbitrary counter.

The same pattern appears in the sibling screens with different numbers: app26, app3, app40. A reader moving between OnGoingOrderDetailAct and this older copy has to keep translating, and a search for how screens touch app state misses all the suffixed variants. I'm renaming the field to app in every one of them. The other approach I considered was dropping the field and calling getApplication() at each use. I'm not doing that because it touches far more expressions, and it changes the timing at which the reference is taken. The field approach keeps one assignment in bindOrderData and only changes the identifier.

What must stay the same is everything except the spelling. bindOrderData is still the only place that assigns the field. Its comment, and the comment in onCreate about starting the price notice load only after bindOrderData, both name the field, so both need to say app from now on. Otherwise they point at a name that no longer exists. The early return in onCreate when orderInfo is null still happens before templateRunnable is submitted. The anonymous runnables and callbacks keep reaching the field through the outer instance, so renaming it doesn't change what they capture. OrderListUtil.removeOrder still receives the same MainApp instance.

The edge cases to check are name collisions and shadowing. I need to confirm that no local variable, parameter or inherited member called app exists in these activities or in Root. If one did, an unqualified app inside a method or anonymous class could silently bind to something else. The field is package-private here, so I also have to search the package for any external code that reads app25 directly. That probably doesn't exist, but it needs a look before I rename. The same check applies to app26, app3 and app40. app3 and app40 are private, which limits them to their own class.

Several other screens change together in the same way: OnGoingOrderDetailAct, AddVisitAct and TopUpAct. In each, the rename has to cover the declaration, the assignment, every read inside inner runnables and callbacks, and any comment that names the field. Missing one occurrence breaks the build, so the compiler catches most slips. Comments are the exception, because they don't compile, so I'll grep for each old name afterward.

Testing is mostly that the project compiles and behaves as before. A useful check is opening an ongoing order, letting the countdown expire on both the assign and normal paths, and grabbing, rejecting and cancelling. Then confirm that scheduledOrders, seenIds, historyOrders and isRebooked end in the same states as before the rename. Re-delivering an intent through onNewIntent should still rebind the field and resubmit templateRunnable.